Navigation calls throughout the app pass bare integers like 14 or 15 to showFragmentTwo and showFragment to pick the screen to open. The numbers say nothing, and comments have to explain them. Callers should name the destination screen readably, with no change in behaviour.

In MainDownloadsFragment, tapping the image opens screen 14, the subscription promo. Opening a serial's downloads passes a bundle holding key_serial_content_info to screen 15. Other classes use the same raw ids: 2 through 12 for menu items, settings, selection and serial, and 14 repeated in several places. One comment even notes that 14 matches FragmentSubscriptionPromo.getName(), which shows how fragile the numbers are. The ids are probably resolved in MainActivity, so named int constants there keep the switch dispatching exactly as before. I prefer that to an enum, which would mean changing the method signatures and every handler.

Each constant has to keep the same value as the literal it replaces, so 14 becomes FRAGMENT_SUBSCRIPTION_PROMO and 15 becomes FRAGMENT_DOWNLOADS_SERIAL. Any class outside the view package, such as SubscriptionDescription, needs an import of MainActivity. After that the leftover comments about 14 should be revisited. A test should check that each constant equals its old number and still opens the same fragment.